The utility class of device, network and string helpers is hard to read and review. It compares the SDK level against bare numbers like 18, 21 and 26. Local names are vague or misspelled: `length` holds a size, `nubers`, `luHn`, `strDrive`, `permissionCheck1/2`, and `m`-prefixed locals. Several methods store a value in a throwaway variable only to return it, or build an object and then overwrite it. I want this file, and similar helpers elsewhere, to read clearly and consistently. Every method must keep its current signature and behaviour, since the SDK's callers and report payloads depend on them.

This is a readability pass with no intended change in behaviour, so my first constraint is that every public method keeps its signature and every return path gives the same value. I am only touching locals, the parameter of the private `luhn` helper, redundant temporaries, and literal API levels and action strings. Callers elsewhere in the project should need no edits for this file.

The version checks are the most error-prone part today. `getBattery` compares `SDK_INT` against 21. The three internal-storage methods compare against 18. The two telephony methods compare against 26. A reader has to know that 18 is where the `StatFs` long getters appear and 26 is where `getImei` appears. I will use `Build.VERSION_CODES.LOLLIPOP`, `JELLY_BEAN_MR2` and `O`. Those are the same thresholds with `>=` kept, so branch selection does not move. The comments already say "API 21", "API 18" and "android 26", and they stay accurate. In `openWithDefaultBrowser`, the literal action string becomes `Intent.ACTION_VIEW`, and the parsed `Uri` goes straight into `setData`.

Next come the names. In the storage helpers, `length` is really a size in whole GiB. I will call it `totalSize` where it holds the total and `availableSize` where it holds free space. The integer division chain stays exactly as it is, because the comments describe truncation behaviour that must not change. The network-type method drops the `m` prefix, since these are locals and not fields. In the IMEI path, the 14-character prefix becomes `imeiBody` and the prefix plus check digit becomes `imei`. `luhn` takes `digits`, and its running per-pair value becomes `pairSum`. `getDownloadUrlFileName` holds a file name, not a URL, so it gets `fileName`, and its dead `""` initializer goes. The storage-permission check gets `readPermission` and `writePermission`.

Then I remove redundancy. `getWidth`, `getHeight` and the pre-21 battery branch return their expressions directly. In `calculate`, `Integer.valueOf(Integer.parseInt(...))` boxes a value only to unbox it again, so `parseInt` alone is enough. `openAppByPackageName` builds an empty `Intent` and then immediately overwrites it with `getLaunchIntentForPackage`. I will assign the launch intent directly, and the existing null check after it still guards `startActivity`.

The same naming pass probably belongs in the neighbouring classes, so the codebase stays consistent. In the WebView activity, the fully qualified `android.os.Build` and `android.webkit.WebSettings` references shrink, and I need to confirm that both are imported there. The hex helpers in the key-check and DES utilities get `hex`, `bytes` and `hexByte` in place of `str`, `ss`, `digest`, `b` and `plainText`. The report model's query builders become `query`, and its throwaway response-body local goes. The GDT splash class has parameters named after the wrong concepts; `appId` is actually passed as the position id to `SplashAD`. There I will rename the parameters and the inflated views, but I still need to check that every caller passes its arguments in the same positional order. Renaming parameters in Java does not change the call sites, but it does make a mismatched call visible.

Since nothing should change, tests should pin down current outputs before and after the edit. Those outputs are `luhn` and `calculate` on a few fixed digit strings, and `getDownloadUrlFileName` with and without a `?` query suffix. They also include the pre-21 battery percentage arithmetic, where level 45 on scale 50 gives 90, and the network-type mapping of Wi-Fi to 2, mobile to 1 and anything else to -1. For the version-gated methods, a check just below and at each threshold confirms the named constants select the same branch as the old numbers.